The user-event logger keeps the interactions, interface events and built events it is handed in an in-memory list, and nothing else ever sees them. They should reach the event logger and be logged off the calling thread to the metrics controller, as the library's own event logging expects. Then its request listeners are told, for example when the default camera is used.

Today UserEventLogger.g records the current node and forwards the impression to the impression sink, but it puts the interaction into its synchronized events list. q and i do the same with interface events and built events. EventLoggerCore already has an executor and posts error reports through ErrorReportTask. It has no entry points for interactions, requests or built events, so the logger cannot hand them over. I add three small methods on EventLoggerCore, logInteraction, logRequest and log, each posting the matching task (InteractionLogTask, LogRequestTask, LogEventTask) to the executor. That keeps them off the caller's thread, the same as reportError. Each task needs impression details. The library logs with no signed-in account, so a private details(node) helper builds SimpleImpressionDetails for hx.c.a's account, with empty and zero fields, and passes the node only for interactions.

UserEventLogger then takes the core in its constructor. Whatever constructs it probably needs updating to pass the environment's eventLoggerCore. q wraps its event in lx.e with a null second argument before calling logRequest. Entered texts stay in the local list. A test should go through a real path: use the default camera via the map camera storage and wait, with a timeout, for a request listener on the core to fire. That proves the request crossed threads and reached the controller.